Symptom lookup fails on two kinds of input. A symptom that is a single word and has no match (for example "not" in "fever,not") crashes with an IndexOutOfBoundsException instead of being skipped. In the correlated search, a symptom that is itself found, such as influenza's "no rash", is still treated as an exclusion once more than one disease has matched. That wrongly filters out diseases. Both inputs should leave the results untouched.

When a symptom has no direct hit, `correctclass` stays true. The code then splits the item on the first space, using `split(" ", 2)`, and takes `listden.get(1)` as the remainder to look up and exclude. A one-word item gives a one-element list, so `get(1)` throws. Taking `listden.get(listden.size()-1)` handles both cases. With two parts it is still the text after the first space. With one part it is the word itself. For "not" the lookup probably returns nothing, so `outres` and `filterout` gain nothing and the result set stays whole. The same split appears in both the correlated and the non-correlated branch, so both need the fix.

The second problem is in the non-correlated branch, which loops over `Permutation` synonyms. `correctclass=false` is set only after the seeding `putAll` calls. The existing comment says it is cleared only in the seeding path. So when `allres.size()>1` sends control down the other path, it probably never reaches that line, and a found symptom falls through to exclusion. I will clear the flag as soon as `getmatch(word)` is non-empty, before the branch. That way any hit rules out exclusion, whichever path follows.

Tests should cover three cases: "fever,not" in both modes keeps every disease; "fever,no rash" in correlated mode keeps influenza and measles; and `getFilterout()` returns 0 for that case.